Several activities, including the payment-method screen, each carry their own copy of the Android 13 version check for registering the app's own broadcast receivers. The base activity already does this privately. The rule should live in one place so every screen registers its receivers the same way.

Today `ChoosePayWayActivity.registerBroadcastReceiver` builds a filter for `WEIXIN_PAY_FINISH`. It then checks `Build.VERSION.SDK_INT >= 33` itself, passing `Context.RECEIVER_NOT_EXPORTED` on newer systems and using the plain `registerReceiver` otherwise. `BaseSlidingActivity`, which this class extends, already has `registerAppReceiver` doing exactly that branch. Its comment says Android 14 requires the flag for apps that target it. Because that helper is private, each subclass copies the branch and its comment. Any later change to the rule would have to be repeated in every copy.

I'd rather widen the existing helper to protected than add another shared utility or extension function. The base class already owns the behaviour, and subclasses can call it as-is. With that, the copy here reduces to one call and the `Build` import goes. `ShopCartActivity` gets the same treatment, probably because `BaseJSActivity` sits under `BaseSlidingActivity`; that chain is worth confirming. Registration behaviour on both sides of the version boundary stays the same. A test should check that the pay-finish broadcast still reaches the receiver on API levels below and at 33 or above.